In the POI search screen, when a search returns exactly two pages of results, load-more stays off. Users then only see the first page and cannot scroll to get the rest. Any result with more than one page should allow loading further pages.

When a new search point arrives (the adapter is empty or hasChange is set), the code replaces the list with setNewInstance. It then turns on loadMoreModule.isEnableLoadMore only if pageCount is greater than 2. The comment says so outright: a pageCount of 2 leaves load-more off. That is an off-by-one in the threshold. With two pages, page one is loaded but the control that would fetch page two is never enabled, so that page cannot be reached.

The fix is to compare with 1. A single-page result still leaves load-more off, and anything with a second page turns it on. I also update the comment so it matches the new rule. The append path for same-point results probably has its own end-of-data handling. That still needs a look, to check it stops correctly once the last page is reached, now that two-page results enter it. A test should cover pageCount values of 1, 2 and 3 on a fresh search, with load-more off for 1 and on for 2 and 3.